The registration bottom sheet queues a 3-second delayed update that shows the success message. If the user closes the sheet before it fires, that update still runs against a view that has been torn down, which can crash or leak the fragment. Dismissing the sheet early should cancel the pending update cleanly.

Right now the flow sets textViewPleaseWait to the please-wait string and posts an anonymous lambda with postDelayed for 3000 ms. That lambda hides progressBar and calls getString for registration_success. onDestroyView only calls super, so nothing cancels the posted work. If the sheet is dismissed within those 3 seconds, the callback still fires after the view is gone. getString on a detached fragment can throw, and the queued message keeps the fragment and its views alive until it runs.

To cancel it I need a handle, and an inline lambda gives me nothing to pass to removeCallbacks. So I'll hold the work in a Runnable property, post that same instance, and call textViewPleaseWait.removeCallbacks on it in onDestroyView before super. I'll use the view's own removeCallbacks, not a separate Handler, because the post already goes through that view. A test should dismiss the sheet inside the 3-second window, advance the main looper, and check that nothing crashes. It should also check the success text still appears when the sheet stays open.